Several comments in the ad manager describe the ad flow with short, unclear method names such as R(), c(), d(), a() and b(). Nothing in the surrounding code carries those names, so a reader cannot tell which callback sets or clears the app-open "showing" flag, or when the banner placeholder goes away. One comment also says the loading indicator is found through another library's resource id. The comments should name the real callbacks and describe the loader lookup correctly, so the ad lifecycle can be followed from the source.

The behaviour of the code is fine. The problem is that its documentation points at names the code does not have. The banner Javadoc says the placeholder stays visible "until R() runs", but the event it means is the banner listener's onAdLoaded(). The app-open comment says c() hands the ad to d(activity, ...), and that the listener sets appOpenAdShowing in c() and clears it in a(). The real path is onAppOpenAdLoaded passing the ad to show(activity, ...). The flag is set in onAdShowedFullScreenContent and cleared in onAdDismissedFullScreenContent. The native-ad Javadoc says b() is called on the previous admobNativeAd, where it means destroy(). Finally, the loader comment claims the view comes from another library's resource id, yet the call is findViewById(R.id.loader). I should check the R import to be sure it is the app's own R before I state that.

I could delete these comments, but they carry useful facts. The placeholder staying until load, the flag lifecycle, load errors being only logged with no fallback, and the old native ad being destroyed before replacement are worth keeping. So I keep each comment's meaning and only swap in the real callback names and fix the loader statement. No executable line changes, so there is nothing for a behavioural test to pin down. A clean build is the check. Other screens and adapters have the same kind of stale names in their comments, such as v/e() and response.g(), and those get the same treatment.